When an SOS alert cannot be sent because the server is unreachable or returns an error, the progress dialog closes and nothing else happens. The user is left believing help was called. The same silent failure happens when saving an address. The request URLs also insert the email and token raw, so characters such as "+" or "&" corrupt them. Failures should tell the user, and the parameters should be sent intact.

In MainDrawerActivity, the SOS errorListener calls hideProgressDialog first. After that it decodes only a ServerError that carries a response body, and it only logs the parsed message. A timeout, a refused connection, or a ServerError without a body therefore gets no feedback at all. Right after hideProgressDialog I'll add a Utility.showToast saying the SOS alert could not be sent. Putting it there covers every error type, rather than only the parsed branch. The logging stays. MapsActivity's address save has the same gap and gets a matching toast.

The URL is built by appending "user=" + email + "&token=" + key straight onto Data.sosalert. An email with "+" probably arrives at the server as a space. An "&" or "=" in the token would break the query. Wrapping both values in Uri.encode fixes this without reworking how the request is built. The same pattern appears in MapsActivity, SavedPlacesActivity and HomeActivity, so I'll encode there too. BookingID in HomeActivity is probably numeric and can stay as it is. A test should stop the stub server, raise an SOS, and expect the toast text. It should do the same for saving a place.